Battles read the wrong party member's stats once the party order no longer matches unit ids. After a leader change, or when a member joins in a different slot, gauge speed, attack, defence, skill power, critical chance and the "max level" experience line can all come from another character. Enemy heals also add the wrong amount in their final step, and an enemy's random skill roll can override a skill that a trigger already chose. Each member should fight with their own stats, enemy heals should add exactly the heal amount, and a chosen skill should stand.

The battle code indexes GameCanvas.unitStats in two ways. Some places, such as the bonus-flag handling in the gauge loop and the level-up loop in the results, use the unit's id. Others use the party slot: targetUnit or activeUnit in the defence, attack and critical formulas, the loop index i in the gauge tick, and k3 on the per-member experience line. The existing comments even say this: defence is read "by targetUnit, which is the party slot index, not the unit id", and the experience line checks "by slot index k3, while the level-up loop below checks it by unitId". This only works while slot equals id. Once 毕妍 leads, slot 0 holds unit 1, so her gauge fills at the hero's speed and her attacks use his attack stat.

The fix is to look up each partyUnits[slot].id, or unit.id in the gauge loop, wherever a slot number is used to index unitStats. I am not reordering unitStats to follow the party, because other systems and the save data probably store stats per unit, and the lines that already index by id rely on that. getSkillPower gets the same treatment. Its second argument now receives the unit id, and I still need to check that it really expects an id and not a slot. The stale comments that describe the slot lookups go too.

There are two other bugs in the same file. In the enemy heal popup, the first ticks each add a quarter j, and the last tick adds damageValue - j * 4. That mixes in whatever damage was last computed, not the heal. It should be healAmount - j * 4, so the four quarters plus the remainder add up to exactly the heal before the cap at stat 6. Separately, the enemy AI clears healMode before the test `if (!healMode)`, so the random skill roll always runs, even when a trigger has picked a skill. As the current comment admits, that condition is always true. The fix is to gate the roll on whether a trigger chose a skill, using its own flag, not reusing a mode flag that has already been reset.

There is also the routine that starts a party attack, which sets damageMode and clears enemyPhase and autoTarget before branching on hasBonus. I want damageValue computed fresh there, so I call computeDamage(0) at that point, before the phase is set. Otherwise the popup probably shows a value left over from an earlier action. Because rollCritical runs just before the damage formula, this also sets criticalHit in time for the screen flash in drawBattle.

On edge cases: the defence path has an activeUnit == targetUnit branch, and it must still read the target's id. The gauge loop returns early on a party turn so enemy gauges do not advance that tick, and that stays as it is. Only the threshold of 300 minus speed and the increment change to the unit's own speed. Heals that overflow still clamp to max hp.

For tests, I want one battle after a leader change. Give unit 0 a speed of 1 and unit 1 a speed of 150, then check that slot 0 (unit 1) gets the first turn while slot 1's gauge is still under 300. I also want an enemy at 1 hp with healAmount 22, with the popup driven through phaseTimer 1 to 5, ending at 23 hp. Related places outside this file, such as whole-party items and script-set levels, also need to index by id, and they deserve their own checks.